The backup dialog callback that dismisses progress dialogs and shows result messages is a class called `a_2`. It lives in an unrelated `androidx.credentials...beginsignin` package. App dialog code has to import it from there, which is confusing. Give it a descriptive name and move it into the app's own dialog package.

In BackupDeleteClickListener I build the success callback with `a_2(dialog, 18, owner)`, imported from `androidx.credentials.playservices.controllers.identityauth.beginsignin`. Per its doc comment, that class is a `() -> Unit` keyed on `kind`: 17 for a failed backup creation, 18 for a deleted backup, 19 for a restored one. Each case dismisses its progress dialog and shows a message. The name says nothing, and the package suggests it belongs to the credentials library, not to `app.dialog`. I rename it to BackupDialogCallback and move it into `app.dialog`. It then no longer needs to import DialogContext.

I keep the constructor shape and the kind codes unchanged. This stays a pure rename and move, not a split into one class per kind, which the `when` might invite. Every caller has to follow. Here the import goes away because the class shares the package. FileChoiceClickListener (kind 19) changes the same way. AccountSyncCallback (kind 17) uses a fully qualified reference and instead needs an explicit import. There is probably nothing new to test beyond a compile. If a test exists, it should confirm that each kind still dismisses its dialog and shows its message.